The layout code builds spaced rows and columns by constructing a class called `j00`, passing a gap in dp, a boolean and a `pk(22)` value. The name says nothing, so a reader of any row or column policy cannot tell that the object is the "spaced by N with alignment" arrangement. The same pattern repeats across many composables: account screens, dialogs, server lists, version cards and this content lambda. That type should carry a descriptive name everywhere it is used, so layout code reads plainly. Spacing values and layout behaviour must stay exactly the same.

Wherever this file needs a gap between children, it constructs `new j00(gap, true, new pk(22))`. It then hands that object to `ha9.a` to get a row measure policy (`ia9`), or to `jd1.a` to get a column policy (`ld1`). In a few places it keeps the object in a local such as `spacing` typed as `j00`. The gaps used here are 4.0F and 2.0F. The boolean is always true and the trailing `pk(22)` never changes. From how it is used, `j00` is clearly the spaced arrangement, but nothing in the name says so. That is the whole problem: readability, not behaviour.

I want to rename the class itself to `SpacedArrangement` rather than add a wrapper or factory method. A wrapper would leave two names for one thing, and might alter the type that `ha9.a` and `jd1.a` expect. A rename keeps the constructor signature and every argument as they are, so the policy calls receive the same object with the same values. Local variable declarations also change their type from `j00` to `SpacedArrangement`, so the name stays consistent. I am not renaming `pk`, `ha9`, `jd1` or the other short names in this pass; that would widen the change a lot. One exception: some files already refer to the same helper as `ArrangementProvider`, and those call sites keep that name.

Every reference has to move together or compilation breaks. That includes `AccountComposablesKt`, `ContentRenderer`, `ServerListContent`, `UpgradeDialogContent`, `ContentLambda6`, `VersionCardsKt` and probably others. I still need to search for any remaining `j00` references, including casts, `instanceof` checks and field types. A test should pin down that the arranged spacing is unchanged, for example the child offsets in a row with a 4dp gap. Beyond that, the build succeeding is the main check.